The cart badge's count parsing depends on a no-exception parse method that lives on the app's Gson object itself. That tie-in, repeated in callers across the app, is the problem. Parsing should work from a plain Gson instance, with malformed responses still returning null instead of throwing.

In the cart menu item's request callback, I parse the response with `HiGo.getInstance().getGson().fromJsonWithNoException(str, ModelCartCount.class)`. That only compiles while whatever `getGson()` returns carries that extra method, so every caller is tied to that type. The same pattern repeats in the cart action provider, server config loading, order and circle views, settings and more. Renaming the method in each place would not remove the coupling. A static helper that takes the Gson instance as its first argument does. It lets `getGson()` hand back an ordinary Gson, and each call site changes only slightly. Files in other packages also need the helper's import.

The helper has to keep the old contract exactly. It returns null on unparsable input instead of throwing, because here `modelCartCount != null` guards the badge update and a bad response must leave the badge as it was. A test should pin down three cases: valid JSON parses to a populated `ModelCartCount`, malformed or empty input yields null without an exception, and the Gson instance passed in is the one actually used.